The web-view callbacks still use the old names on the home dialog host and on the menu delegate, and those names no longer match the renamed members. The quarovex callback needs to reach the hosting HomeFragment and route page types the same way the other web callbacks now do. Routing should stay uniform across callbacks, and the code has to compile against the updated host and delegate.

In QuarovexWebCallback, three handlers (the page-type handler, onOpenUrl and onOpenExternalUrl) fetch the HomeFragment through dialogHost.homeFragment. The page-type handler then passes any type that is neither ShareUri nor QuarovexPage to menuDelegate.openPage. The host field is now called host, and the delegate's entry point is now navigateTo. IntentionWebCallback is moving to the same names, and it also routes search pages through navigateTo. The change here is a rename and nothing more. I swap the field and the method name but keep the existing branching. ShareUri still goes down its pagerAdapter path, QuarovexPage is still a no-op, and the browser and urlNavigator fallbacks stay untouched.

I'm not adding a single dispatch that also swallows QuarovexPage. That would change behaviour, because QuarovexPage is deliberately ignored. Other references to homeFragment or openPage elsewhere in the project probably need the same update, and I should search for them. A test should check three things: a generic page type reaches navigateTo with the host, a QuarovexPage triggers no navigation, and onOpenExternalUrl hands the string to urlNavigator.